The main game scene refers to its sprites, text labels, FPS logger and bird animation through short, unclear type and member names, such as `s.a.c.h.d_2`, `.X`, `.Z(...)` and `animation.c`. Reading or changing the bird animation, the menu and pause screens or the score display is therefore slow and error-prone. The scene should use the engine's descriptive class, field and method names throughout, including in its comments, so it reads like the rest of the engine code. Gameplay, layout, animation timing and score handling must behave exactly as they do today.

Today the scene declares its score labels as `s.a.c.i.a_2`, the play button and titles as `s.a.c.h.d_2`, the bird as `s.a.c.h.a_2` and the floor layers as `s.a.c.h.c`, and it registers an `s.a.c.j.b` update handler at the start of `initScene`. The bird's animation is set up by hand. The code reads `winged.e0` as the animation data and `winged.e0()` as the frame count, so a field and a method share one name. It then fills `c`, `a`, `b`, `d`, `e`, `f` and `g` on that data object, and sets `a0`, `f0`, `d0`, `c0` and `Z` on the sprite. When the bird hits something, it clears `Z` and sets `X` back to 0. Labels update through `Z(String)`. Nothing here is wrong at runtime, but you cannot tell from the code that `c` holds per-frame durations, `f` holds cumulative frame end times in nanoseconds and `g` holds the total duration.

The cause is simply the naming. These types and members map directly onto the engine's sprite, tiled sprite, animated sprite, animation data, text, text options and FPS logger. The other members map onto fields such as `mFrameDurations`, `mFrameCount`, `mFrames`, `mFirstFrameIndex`, `mLoopCount`, `mFrameEndsInNanoseconds` and `mAnimationDuration`. On the sprite they map onto `mAnimationStartedFired`, `mAnimationListener`, `mRemainingLoopCount`, `mAnimationProgress`, `mAnimationRunning`, `mCurrentTileIndex` and `getTileCount()`, and on the labels onto `setText()`. I'll import those classes and rename each use.

I'm deliberately keeping the inline animation setup instead of swapping it for a single animate-style call. The code already spells out its own checks: the duration-count check that throws "pFrameDurations does not equal pFrameCount!" and the two-tile check that throws "An animation needs at least two tiles to animate between.". It also fixes the order of every field write. Replacing that block could change validation order or defaults, and this pass must not change behaviour. So each write stays in the same place and only gets a readable target. The same goes for the paired `mParallaxEntities.add` and `mParallaxEntityCount++`, and for the dirty-flag writes after the score label is centred.

A few names stay as they are for now: `s.a.h.a_2.LEFT`, the `s.a.d.a.a.c` physics world and calls like `pipeTexture.c()` and `hitSound.b()`. I'll leave them rather than guess at meanings I haven't confirmed. The comments need updating too, because some cite the old names. The note about buttons being added to `U`, the pause-scene note about clearing `Q` and the reminder about `Z("0")` should name `mTouchAreas`, `mChildScene` and `setText("0")`. Otherwise they will point at members that no longer appear.

This can't land alone. `ExitButton` and `LeaderboardButton` subclass the tiled-sprite type, and `PipePair` builds its pipes from it through `X` and `c0()`. `MainMenuScreen` and `AboutScreen` create the same sprite and text types, and `AboutScreen` overrides `Q` for its background sprite. All of these move to the descriptive names together: `TiledSprite`, `SpriteBatch`, `mCurrentTileIndex`, `onUpdateVertices()` and `preDraw`. Otherwise the subclasses and overrides no longer line up with their bases. I still need to check that no other file references the old names.

The first check is that the whole project compiles with no stray old identifiers. Beyond that, a test should pin down the bird animation. With 200 ms frames the end times should be 200000000, 400000000 and so on, and with three frames the total should be 600 ms. It should confirm the loop count is -1 and that the sprite starts running with progress 0. It should check that a single-tile texture still throws the two-tile message. On game over, the bird should stop animating and show tile 0, and the menu labels should show the current and best scores. The play button should show tile 0, the title tile 1 in the menu and 0 in the pause screen, and the exit and leaderboard buttons tiles 0 and 1.